The title-bar navigation variable in layout bindings such as EnterpriseDetailActivityBinding is typed as TitleBarViewModel2. That name is unclear and suggests a view model, but the object is really a navigation entity. The type should carry a descriptive name, and every binding that exposes navigationEntity should use it consistently.

Right now EnterpriseDetailActivityBinding imports unnamed.TitleBarViewModel2. It uses that type for the mNavigationEntity field, the abstract setNavigationEntity, and getNavigationEntity. The same pattern repeats across many bindings: ActivityCircleFindBinding, ActivityMedalWallBinding, ActivityDonationStoryBinding, BookLabelAddActivityBinding and others. Some of them import the class and some use the fully qualified name. Renaming the type to TitleBarNavigationEntity fixes the misleading name where it is declared. That is better than adding a typedef-like subclass or a second type, because two classes for one concept would drift apart. The variable name navigationEntity and the accessor names stay as they are, so layout XML expressions should keep resolving.

Every binding class, layout variable declaration, implementation class and call site that passes this object has to switch together. Otherwise the setNavigationEntity overrides stop compiling. I still need to check the layout XML type attributes and the generated Impl classes. A build plus a check that each activity's title bar still populates is the practical test here.